The shared click dispatcher for the image and greeting screens no longer matches the adapters and listener interfaces it calls into. Their callbacks have been renamed or retyped: the image picker now reports a tapped image by its position, the music preview sheet reports a picked track through its layout callback, the quote listener takes a non-null string, and the greetings and GIF listeners expose different method names. The dispatcher should again route every click kind to the right callback so the screens build and respond to taps.

The dispatcher picks its action from an integer kind and casts the target and argument to the adapter and item that kind expects. Several branches call members that the adapters no longer offer. Kind 1 calls onCardSelected on the greetings ad listener. Kind 3 reports the daily limit through showMessage, and when the count is not above 5 it calls downloadCard and updateImage. Kind 4 passes a nullable string. Kind 7 hands the listener holder.c(). Kind 8 calls onTrackSelected. I am changing only the call sites. The casts other than kind 4's and the download counting stay as they are, and the count is still written before the handler call.

Adding adapters or shims that keep the old names would be the other route. I am not taking it because ClickHandler2 is already moving to the new names, such as onItemEdited and onModelSelected. For kind 7, the new ItemAdapter.Listener takes an Int position, so I pass holder.bindingAdapterPosition. That value can be NO_POSITION if the holder is unbound mid-click, and the listener probably needs a check for that. For kind 8, MusicPickCallback implements showText as "use this track", so the track URL goes to showText. For kind 4, a null argument now fails at the cast, not further down.

The kind 3 target names, onItemDeleted on clickHandler and onModelSelected on updateImageListener, read oddly for a download. I still need to check that they are the callbacks that start the download and refresh the image. A test should drive each kind with a stub listener and assert which method fires and with what argument. It should include the position for kind 7, the URL for kind 8, and the toast once the count is above 5.